CompetitionDetailActivity does not fit the current code. It calls the support action bar through a short name, `r`, that is unclear, and its `showCompetitions` takes a list type that no longer matches the adapter cells. Both need fixing so that the screen builds and shows its competitions again.

Right now onCreate calls `supportActionBar?.r(true)` to turn on the up arrow. That name tells nobody what it does, and the same call is spelled `setDisplayHomeAsUpEnabled(true)` in the other activities being updated together with this one. I want to use that same real name here. The second problem is `showCompetitions`. It takes `List<MyCompetitionsContract.CompetitionViewObject>`, but the View interface in CompetitionDetailActivityContract now declares `List<SingleTwoLabelAdapterTransparent.Cell>`. The override has to match that signature. It then passes the list straight to `adapter.updateCells(list.toMutableList())`, so the cell type is the natural one to take, rather than mapping view objects into cells inside the activity.

The presenter side that calls `showCompetitions` probably needs a look, so it builds cells rather than the old view objects. The file also needs an import for SingleTwoLabelAdapterTransparent if it lacks one. A test should check that a list of cells reaches the adapter unchanged and that the action bar shows the up arrow.